In the news tab's multi-select mode, checking or unchecking rows does not update the header's select-all button properly. The news list and the friend-request list also share one "all selected" state, so a change in one tab affects the other. Each list should track its own state and update the actual header button.

Today, when a row's checkbox changes, NewsListAdapter compares selectedCount with selectedItems.size(). It then writes the outcome to the single allSelected field on the object that onRefresh() returns. It looks up the button through reloadComments() with R.id.select_all. FriendsRequestAdapter writes the same allSelected field and looks up its button through reloadComments() with R.id.reload_comments. So the two tabs share one piece of state: selecting all friend requests can leave the news tab thinking it is fully selected, and the reverse. Both adapters also look for a button under a view that is probably not the header toolbar the user sees, so the label may never change and findViewById may return null.

I plan to give each list its own flag, newsAllSelected for news and requestAllSelected for requests, on the object onRefresh() returns. Both adapters will find the button through getHeaderLayout() with R.id.toolbar_btn1. Any code on that side that reads the old allSelected field still needs a look, probably in the select-all click handler. I am keeping the count comparisons and string resources as they are. A test should check every news row and assert that newsAllSelected is true, requestAllSelected is unchanged, and the toolbar_btn1 text changes. It should then uncheck one row and assert that the flag clears.